In the exchange goods spec list, the quantity cap tied to the return balance is wrong. The cap ignores the quantity a spec already holds, even though the remaining balance has already had that quantity taken out. It is also only enforced when the balance is negative. Users can therefore enter more units than the balance covers, or get capped too low. The "退货余额超过了呦~" limit should apply consistently and count correctly.

Right now onTextChanged works out allLimitNum as remainingPrice divided by goodsSpecPrice, truncated with toInt(), and force-unwraps both prices. That is only correct if remainingPrice were the full balance. But remainingPrice is already net of this spec's current quantity. So the units this spec may hold are its quantity plus what the leftover buys: with quantity 3, 10.0 remaining and price 30.0, that is 3. Under the old formula it comes to 0. On top of that, the check only fires when remainingPrice is below zero, so a positive balance never caps anything. I change the formula to item.quantity plus the division, and make the check unconditional. The force-unwraps are gone, which only compiles if the bean's fields are non-null; that still needs a look.

For the rounding, I use Math.floor with a small 1e-6 epsilon instead of bare truncation. That way something like 2.9999999 from float division still counts as 3. Flooring also behaves sensibly for negative sums, which truncation toward zero does not. I clamp the result to zero or above so a deeply negative balance never produces a negative cap. A test should cover these cases:
- the 3 + 10/30 example giving 3
- an exact multiple giving the whole number despite float error
- a negative remaining balance clamping correctly
- the stock cap still applying before the balance cap